On the points history screen, a failed request leaves things stuck. The pull-to-refresh spinner keeps spinning and the list footer never leaves its loading state. The user sees no message. After a failure, tapping the footer only ever shows the "数据加载出错" snackbar and never fetches again, so the list cannot recover without leaving the screen. Deductions such as "兑换扣分" also show their score with a plus sign. Failures should stop the spinner, fail the footer, show the server's error text, and let a later retry fetch again. Deductions should read as negative.

Today onResponseError in MineIntegrationActivity only sets isErr. It does not touch mRefreshLayout, so the spinner stays on. onRefresh disables load-more, and only a successful reply turns it back on. A failed load-more page leaves the footer loading, and PAGE_NO has probably already moved past the page that never arrived. In onLoadMoreRequested, the error branch sets isErr to true again instead of clearing it, so every later tap shows the snackbar and never requests. That branch also roots the snackbar on getCurrentFocus(), which is probably null when nothing has focus. The load-more success path appends to mIntegrations directly rather than through the adapter, and it likely never notifies the view.

The fix goes in the error callback. It stops the spinner, re-enables load-more, and shows errorMsg as a toast. When the failure was not a refresh, it steps PAGE_NO back and calls loadMoreFail. The first tap after a failure still shows the snackbar and fails the footer, but it now clears isErr, so the next tap really fetches. I'd rather keep that existing two-step flow than rework the isRefresh/isErr state machine. The snackbar should anchor on android.R.id.content. Appending goes through addData. In IntegrationItemAdapter, types 2 and 3 are the deductions and get a minus sign, because the score arrives unsigned.

The tests need to stop the stub server mid-session, so MineTestBase keeps the StubServer it starts. The existing points test should check that the "兑换扣分" row shows "-50". A new test loads 11 rows, stops the server, and scrolls to the end. It expects the "加载失败，点击重试" footer and the "接口请求出错" toast, and a tap on the footer should bring the snackbar. A failed refresh must end with the spinner off. Once a fresh server is up and the user is logged in, a retry must fetch again and end the list with "没有更多数据了".